Each row in the hot-search list should show the stock's name and its code. Right now the rows do not fill those fields correctly, and the screen may even crash when it binds them. The hot list needs to show the name and code reliably again.

In `SearchHotFragment`, the adapter's `convert` sets the rank on `tvSeq` and then writes `item.name` into `R.id.tv` and `item.code` into `R.id.tvPrice`. Those ids look like they came from another row layout, since a "price" slot makes no sense for a stock code. They probably do not match the views in `item_search_hot_page`. When a view id is missing, the holder's `setText` probably throws or finds nothing, so the row's name and code never appear. I'll point the two calls at `R.id.tv_name` and `R.id.tv_code`, which are probably the ids that layout declares. I still need to check the layout to confirm that.

I could rename the ids in the layout instead. But `tv` and `tvPrice` are vague names, and other bindings may already rely on the layout's current ids, so I'll fix the adapter. The `tvSeq` text and the `colorSeq` badge colour stay as they are. A null name or code would still show as "null", and that behaviour does not change. A test should load the hot list with known items and check that each row's name and code views hold `item.name` and `item.code`.